The save-recording click handler on the recorder screen still depends directly on the RxPermissions library and on a catch-all CheckUtils helper. We want it to rely only on the app's own permission-request wrapper and on a smaller, focused input-check helper. The tap behaviour must stay the same: fast taps ignored, name errors shown before anything happens to the recorder, and permission requested when idle.

Today onClick in SaveRecordingClickListener first drops rapid repeat taps through CheckUtils.isFastClick. It then checks the tape_name_et text with CheckUtils.isInvalidFileName and shows the valid_file_name error before touching the recorder. If a recording is active it pauses it. Otherwise it gets an RxPermissions instance from VoiceRecorderActivity.getPermissionRequester, and a null instance goes to Preconditions.throwNullPointer. The problem is coupling. The listener names a third-party permission type, and CheckUtils mixes click throttling with file-name rules, so every caller pulls in the whole grab bag. Other listeners are being moved off CheckUtils onto narrower helpers in the same way.

I swap the imports and the declared type. The fast-click and invalid-name checks move to InputChecks, and the local variable becomes PermissionRequester. The order of checks and the null handling stay as they are. I keep this to type and call-site changes rather than rewriting the flow, so behaviour holds. VoiceRecorderActivity.getPermissionRequester still needs a look to confirm it returns the new wrapper type. The wrapper probably needs the same request(...).subscribe shape that the settings screen uses. Tests should pin down four things: a second tap within the throttle window does nothing, an invalid name shows the error and leaves the recording state unchanged, an active recording is paused, and a null requester throws.